The Wire message classes in core.bord.func and core.bord.type take their unknown fields as an UnknownFields type from local packages (bytes in most files, a in others), not as okio's ByteString, which Wire's Message superclass expects. RetrieveLastMsgTL is one of them. They should all use ByteString so they match Wire's standard generated shape and build against the library consistently.

Today RetrieveLastMsgTL imports bytes.UnknownFields. Its two-argument constructor passes UnknownFields.EMPTY, and the three-argument constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). Wire's Message base class probably wants an okio ByteString there. Other messages in the same packages import the type from a, not bytes, which is unclear and inconsistent. I swap the import for okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type. The field assignments and the note about null BID or limit stay as they are.

I could add a shim or make UnknownFields extend ByteString, but retyping to ByteString keeps the classes in Wire's normal form. Every sibling message has to change the same way: RetrieveModerators, Delete, Recv, Seen, FlashbackMsgTL and the rest. Callers that build these with UnknownFields, and the ADAPTERs' decode or newBuilder paths, still need a look. A test should build with and without unknown fields and round-trip through ADAPTER, checking that equality and the bytes are preserved.